The main camera screen does not work as the rest of the app now expects. On Android 13 and later it asks for write-storage access, which those versions no longer grant, so the gallery thumbnail never refreshes. The header shows only the nickname: no user ID, and no default name after logout. Leaving the screen before the camera has started can fail. Its calls into the camera view and the permission dialog no longer match what those components offer. The screen should build, ask for the right permissions, keep the header in step with login state, and tear down cleanly.

The main fragment drives the camera view, the permission explainer dialog and the user header, and several of those links are stale. It launches camera start-up and the media refresh on a dispatcher imported as `m0_2.b` from kotlinx.coroutines. That name is unclear, and I want the intent stated plainly. Both jobs are background work, so `Dispatchers.IO` is right. The camera view's `startCamera` moves itself onto `Dispatchers.Main` to bind use cases, because CameraX needs that. `PermissionResultCallback` has the same two launches, and I keep them in step.

The real user-facing bug is the storage permission. For API 33 and up, `storagePermissions` asks only for `WRITE_EXTERNAL_STORAGE`. Android 13 never grants it, so the `isGranted` check in `onResume` always fails and `refreshLatestMedia` never runs. What the screen needs is read access to images, so the TIRAMISU branch becomes `READ_MEDIA_IMAGES`. The branch below API 33 stays as it is. The camera view's `savePermission` has the same mistake and gets the same fix, so the two lists agree.

The header currently observes `UserManager.userLiveData` and copies only `nickname` into `tvNickName`. That leaves `tvUserId` empty and shows nothing useful after logout. I want the observer to set the name and the "ID:" line together and fall back to the default user name when no one is logged in. Rather than grow the inline lambda, I will hand `UserManager.user` a small observer object that does this. Its null branch matters most: after logout the header must show `default_user_name`, not a blank or stale name.

Teardown calls `imageAnalysis.removeAnalyzer()` unconditionally. If the user leaves before the camera binds, or denies the camera, the analysis use case was never created. The camera view now exposes `imageAnalysis` as null until it is initialised, so I call `clearAnalyzer()` through a safe call. That matches how `disposable` and `sensorManager` are already handled in the same `apply` block. It depends on `disposable` being public on the camera view, and on `bindCamera`, `startCamera` and `refreshLatestMedia` existing there, so I add those to the camera view in the same change.

The remaining edits wire the screen to the current APIs. The more-click listener is set through `setOnMoreClickListener`. The settings entry goes through a click handler owned by the main screen instead of importing `SettingsActivity` directly. The permission dialog's callback becomes a proper callback object that takes the request type, instead of the `setUpPermissCallback` lambda with its `when`. I need to check that the type numbering still lines up: the dialog path uses 1, 2 and 3 for camera, location and storage, while `PermissionResultCallback` documents 0 for camera.

A Robolectric test should run against the local backend and pin three things. First, after login the header shows the logged-in name and "ID:" followed by the name without its prefix, and after logout it shows the default name. Second, with `refuse_camera` set to false, the dialog shows its camera section, its next button asks for exactly `CAMERA`, and a denial shows the `start_camera_fail` tip on the camera view. Third, on Android 13+ `storagePermissions` is `READ_MEDIA_IMAGES`.